When the asset labels cannot be read, the labels flow has no way to tell its observers, so the screen cannot show that the labels failed to load. The flow should report the failure, with its cause when one is known, as a distinct model state.

Right now `labelsFlow` builds a `flow<BaseModel>` that reads the labels from `featureConfig.getAssetLabelsP()`. It maps each one so that the id is 0, the type becomes the slug, and the title fills both name and title, then emits the list. `BaseModel` is an empty sealed class, so there is no subclass an observer could receive to learn that the read went wrong. I am adding `ErrorState` inside `BaseModel`, with an optional `throwable` that defaults to null. Nesting it there keeps it in the same package and module the sealed hierarchy needs, and callers can match on it exhaustively. Importing `BaseModel.ErrorState` into this repository lets the flow emit it, probably when the read throws and possibly when there are no labels, as the KDoc's null case suggests.

`FeatureConfig` now exposes the labels as an `assetLabelsP` property instead of a getter method, so the call site here has to switch to property access. Other callers of the old getter probably need the same fix. A test should check that a working config still yields the mapped labels with id 0 and the slug and title copied as described. It should also check that a failing read emits `ErrorState` carrying the thrown cause and does not end the flow with an exception.